The video-broadcast product list screen refers to its pull-to-refresh layout, its refresh and load-more listeners, and its image requests through short type and method names whose meaning is unclear (f_2, e_2, s, w, d, l, a). It also imports a view helper from a package that the other list screens no longer use. This makes the screen hard to read and out of step with the sibling screens being brought onto the same refresh, image-loading and helper APIs. I want this screen to use the same readable APIs with no change in behaviour: paging, refresh, load-more and product thumbnails should work as they do now.

Today the activity stores its refresh container in a field typed f_2. It registers a pull-down handler through refreshLayout.d with an anonymous class whose single method is a(f_2), and a load-more handler through refreshLayout.l with an e_2 whose method is also a(f_2). In the adapter it builds a thumbnail request as a w from s.d(), passes request.c_4 and the request itself into ViewHelper.resize, and finishes with request.d(view, null). None of these names tells a reader which is the refresh callback and which is the load-more callback, and the unclear field c_4 makes the resize call hard to follow. The sibling screens that share this page layout are moving to RefreshLayout, OnRefreshListener and OnLoadMoreListener from the smart-refresh library, and to Picasso's Picasso.get() and RequestCreator. This screen should match them.

I will keep the logic and rename only the surface. The field and the findViewById cast become RefreshLayout. The two registrations become setOnRefreshListener and setOnLoadMoreListener, overriding onRefresh and onLoadMore. The thumbnail code takes a RequestCreator from Picasso.get() and loads it with into(holder.picView, null). I considered keeping local adapters around the old names, but that would leave this screen different from its siblings for no gain.

The helper class is the part to watch. The import moves from shared.ui.view.helper.ViewHelper to app.helper.ViewHelper, which the mall and service selection screens also use. In that class the placeholder loader is loadImage rather than loadWithPlaceholder, and resize takes the request, width, height and radius without the separate c_4 argument. I still need to confirm that the new resize applies the same sizing and corner value to the request that the old call did. If it does not, thumbnails will change size silently. The JSON callback also needs care. The anonymous JsonCallback here overrides onSuccess, but the handler has to be onResponse to match the callback type in app.callback. If I leave onSuccess, the override either fails to compile or, if a default exists, never runs and the list stays empty. That interface is worth a quick look.

Some behaviour must not move. onRefresh still sets page to 1 before loading, so the success handler replaces the list instead of appending to it. onLoadMore still leaves page alone, because each successful load already advances it. updateLoadMoreState must still run before page++, so it sees the page that the response answers. The image is still requested only when item.pic is non-empty, with both sides taken from 80 scaled to screen width, so the thumbnail stays square.

Beyond this file, the sibling activities are getting the same import and type changes. Their UiHelper binding calls are also being renamed, for example to bindNameAndValueSimple and bindTitleNameValueVisible. This screen's use of UiHelper.updateLoadMoreState passes RefreshLayout now, so I should check that the helper's parameter type accepts it.

A test should pin down the following. A pull-down refresh resets to page 1 and replaces the list. A load-more fetches the next page and appends to it. The load-more and empty-view state follows the I_p_1, I_p_2 and I_p_3 values in the response. Items with an empty pic trigger no image request. Items with a pic are loaded square into picView with the space_product placeholder.